The drop details screen no longer loads or updates. The helper that fetches a drop and follows its live room events was written against older names on the drop details view model and older drop and room models. It looks up the drop by a start time instead of the drop id, and it reads and writes status fields that have since been renamed. It is also not reachable from the now-internal view model. The screen should load the opened drop and the signed-in user, then keep the drop, room and current user status in sync with live socket events.

Right now FetchDropDetails waits 200 ms and combines presenter.dropRepository.getDrop, keyed by presenter.startTime, with presenter.userService.getUser(). It then fetches the room, connects to the socket through presenter.repository, and applies each DropEventLive to the drop and room. The view model no longer has most of these names. It holds dropRepositoryV2, socketEvent and dropId, and it has no startTime at all. So the drop id key, the repository call and the socket connection all point at members that do not exist. The same code also passes presenter.startTime to dropService.roomEvents and to the placeholder DropEventRoom it builds when no room has been loaded, where presenter.dropId belongs.

The models have moved on too. Drop and DropEventRoom now carry status rather than statusCode. The room user carries status rather than userStatusCode, assignedOrder rather than buyingOrder, and buyStartedAt rather than buyingStartedAt. The drop keeps sold rather than remainingItems. The comment on the remaining-items event already says the stored value is total minus remainingItemsCount, so with total 50 and remaining 20 it stores 30. That is a sold count, which fits the new name better than the old one did. I keep the arithmetic and only change the field it goes into.

Visibility is the next problem. DropDetailsViewModel is internal, and its collaborators, requestTimes, room, user, dropId, drop and updateView are being opened to internal so this helper and JoinRoom can reach them. A public FetchDropDetails that takes an internal type in its constructor would not compile, so the class becomes internal as well. The flow chain calls withLoading(), and I define it as a private extension that forwards to presenter.collectFlow with refreshLoading defaulting to true. I keep it private to the class rather than adding a shared top-level helper. JoinRoom gets the same small extension, so each class declares exactly what it uses. collectFlow is probably reachable from here, since other new code calls it on a BaseRepositoryPresenter from outside, but that is worth confirming.

For socket messages I match on WebSocketEvent.Event.Message without a type argument and cast it.data to DropEventLive. A check against Message<DropEventLive> cannot be verified at runtime because of erasure. The socket is typed as WebSocketEvent<DropEventLive>, so the cast states what the connection already promises. If the payload were ever something else, the cast would throw inside collect rather than being skipped silently. I leave the rest as it is: the retry delay starting at 200 and doubling up to 10 000, dropping events older than the last one of the same type, the early return on an unparsable processed count, and ROOM_USER_JOINED being the only event that creates a currentUser.

Other code has to change alongside this. The view model's onViewReady currently launches FetchDropDetails(...) without calling fetch(), so nothing runs. It needs to call fetch(), and the queue path needs to call JoinRoom(...).join() in the same way. The roomEvents, joinRoom, getUser and withRetry extensions that this file relies on have to exist for the drop details package, so I am adding them next to it.

A test should pin down several things. The drop is requested with a LongValueQuery on "dropId" carrying the presenter's dropId. roomEvents and the placeholder room both use that id. ROOM_OPENED sets the room to open and the drop to active. The remaining-items event stores total minus remaining in sold. ROOM_USER_JOINED creates a waiting currentUser when none exists. ROOM_ORDER_ASSIGNED leaves a missing currentUser as null. Finally, onViewReady actually triggers a fetch.